The single-argument date check on DateUtils is named isSameDay, but every caller uses it to ask whether a date counts as empty or unset: forms show empty text, and isBlank methods treat the field as unfilled. The name reads like a comparison with today, and at least one comment already describes it that way. I want a name that says what the check means, with behaviour unchanged.

In DatePickerField, setDate, updateText, formatDate and resetText all call DateUtils.isSameDay(date) and show an empty string when it holds; otherwise they format the date with DateUtil.getDateFormat(). The same one-argument call decides blankness in the record classes, form completeness in ScheduledEntryForm and ScheduledInvoiceEditorForm, and empty formatting in both formatDate helpers. With one argument there is nothing to compare against, so "same day" misleads readers. The AccountingPanel comment about the paid date being "the current day" shows this confusion, and it probably needs rewording. It also probably collides with a two-argument day comparison of the same name.

I am renaming the helper to DateUtils.isBlank in com.drarara.sql.utils.DateUtils and updating every caller and doc comment together. I am not keeping the old name as an alias, because that would leave the confusing name in use. Null handling stays as it is: setDate and DateSelectDialog still guard against null themselves, while updateText, formatDate and resetText rely on the helper. A test should confirm that a date the old check accepted still gives empty text and counts as blank, and that any other date is still formatted.